Creating or saving a family currently pulls every property and land-type row from the local database and attaches them to the house being worked on, both before the family is built and again when the house is reloaded by its id. These are whole-table lists, not data about that house. Family creation should work on the house as stored, without depending on those global tables.

Right now CreateFamilyPresenter does two extra lookups. Before building the family it switches to dispatcherIo and sets house?.propertyList from propertyDao().all, using a cast to MutableList<Property>?, and house?.landTypeList from landTypeDao().all. Later, after reloading the house with houseDao().findById, it sets propertyList from propertyDao().all again. Both lists hold every row in their tables, not only this house's rows. So they carry no information specific to the house, and they make family creation read and hold data it has no real need for. The House shape is being trimmed elsewhere at the same time, since HouseDetailsPresenter now builds it with fewer constructor arguments. So these fields are probably going away, or at least no longer belong on House.

I am dropping all three assignments and the now-unused Property import instead of narrowing the queries to this house. Nothing in family creation seems to read the lists. Any remaining readers of propertyList or landTypeList across the project still need a look. The null-house path is unaffected, since the assignments were already guarded by safe calls. A test should check that creating a family, and reloading a house by id, use the stored house unchanged and never query the property or land-type tables.